In the download-complete callback of CameraEffectDialog, the parameter for the item that has just been downloaded is called assetsItem1. That is too close to the captured assetsItem and easy to mix up. The callback needs a clearer parameter name so readers can tell the two items apart. Its behaviour must stay exactly the same.

Inside onDownloadComplete there are two items. The outer assetsItem is the entry the adapter shows at position. The callback parameter assetsItem1 is the item returned by the download. The code copies the id and name from the parameter onto the outer item, sets download status 8 and progress 100, then copies the local path. Because the two names differ by one character, it is hard to see which way the data flows, and the comment about addEffect using getId() depends on reading that direction correctly.

I'll rename the parameter to downloadedItem and update its three uses: the setId, setName and setLocalPath calls. The name of a parameter in an overriding method is local to that method, so the interface and any callers do not need to change. Nothing else in the file should refer to assetsItem1, but I'll still search for it. Behaviour is unchanged, so the existing tests cover this and no new test is needed.